In the anchor-side barrier PK footer, the fade-in of the PK-over panel is written with short, unclear names from the pleaseanimate library. Nobody can tell what it does without digging into the library. It should read clearly, and the panel should still fade in as before.

Right now `AnchorAVLinkBarrierPKFooter` imports a function called `a` from the pleaseanimate package. It calls `a(200)` with a block that sets `layoutPKOver.alpha` to 0, then nests `a(layoutPKOver) { d() }`, and chains `.a(1000).a()` on the result. The comment says the panel starts fully transparent so the animation can bring it in from invisible. None of the names say that, so a reader has to trust the comment. I plan to switch to the library's readable entry point, target the view with `animate(layoutPKOver)`, and use `visible()` as the expectation. That keeps the 200 duration and the alpha reset. I'm not reaching for a hand-rolled `ViewPropertyAnimator`, because the existing structure maps directly onto the library's named calls.

The trailing `.a(1000).a()` chain keeps its current names. I still need to check which library calls it corresponds to before renaming it. This is in line with the related cleanup in `AVLinkBarrierPKFooter`, where the non-null `findViewById` calls become `requireViewById`. A test should confirm that `layoutPKOver` begins at alpha 0 and probably ends up visible once the animation runs.